The entity classes for the bikes carry leftover clutter: positional parameter names like par1EntityType and par2World, a temporary that is only null-checked, a list local used only to feed a loop, and imports that nothing uses. I want these cleaned into plain readable code across the bike entities, with no change in behaviour, so the tick and constructor logic are easier to follow.

In this Dino flying bike class the constructor takes par1EntityType and par2World and passes both to super. I'm renaming them to type and world to match the sibling bikes. The constructor still sets canLand to false and flySpeed to 0.81. In the tick override, the result of getGrabbedEntity() goes into a local named player that is only tested for null. The passenger list from func_184188_bt() goes into a List local that is only iterated once. I can test getGrabbedEntity() directly and loop over func_184188_bt() inline. Once the local is gone, the java.util.List import is unused and can go.

Behaviour has to stay the same. spawnGrabbed still runs once for each sneaking passenger, so several sneaking passengers still mean several calls, and the comment already says so. The same inlining is already being applied to the ground Dino bike, so the two tick methods will stay parallel. A test should confirm that spawnGrabbed is not called when nothing is grabbed, and that the number of calls equals the number of sneaking passengers when something is.